The login screen has two problems. When registration or password recovery fails, the phone field on the login form gets focus instead of the phone field of the form the user is on. Separately, the hidden left/right tap sequence that opens the API switching screen never recovers after a wrong tap, so it can only be entered correctly on the first try.

In the two onFail callbacks, the first for registration and the second probably for the forgot-password flow, the code calls et_phone.requestFocus(). That is the login form's field. The user is looking at the other form, so focus moves to a field they can't see. I'll focus et_register_phone in the registration failure and et_for_phone in the recovery failure. Those fields probably belong to those forms, but I still need to confirm the names in the layout bindings.

The tap sequence only ever appends "左" or "右" to clickedmstr and then compares it with clickedstr. After one wrong tap the accumulated string can never match again until the activity is recreated. After each append I'll check whether clickedstr still starts with clickedmstr, and clear clickedmstr if it doesn't. The left handler then checks for a full match, and the right handler needs the same reset. After a reset, the tap that caused it is not counted as the start of a new attempt, so the user starts over from nothing. A test should cover three things: the correct sequence still opens APIChangeActivity, a wrong tap followed by the full correct sequence also opens it, and a failed request focuses the right field.